The website list adapter casts each item to WebsiteNames whenever it looks up or deletes a website by link, both for single-row deletion and for bulk deletion of checked entries. The element type already provides getWebsiteName, so these casts are noise and draw lint warnings. Please tidy them away without changing deletion behaviour.

In both delete paths the adapter gets an element from websites, casts it to WebsiteNames, and calls getWebsiteName to query dbHelper.getWebsiteByLink and then dbHelper.deleteWebsiteByLink. The bulk loop already calls websites.get(i).isWebsite_delete() with no cast. That suggests the list's declared element type exposes the getters directly, so the cast to WebsiteNames does nothing. I still need to check the declaration of websites to confirm it is typed as a list of WebsiteNames or of a type that declares getWebsiteName. If it is a raw or wider type, dropping the cast won't compile. Fixing that would mean changing the field's generic type, not keeping the casts.

The fix is to call getWebsiteName straight on the element at all four sites. Adding a local variable per loop iteration would also work, but it is a bigger change than this needs. The order stays as it is: read _id, delete the row by link, then delete the link setting by id. The comment explains why that order matters. Cursor closing and the getCount guard are also unchanged. No other file needs touching. A test should delete one entry and several checked entries and confirm that both the website row and its link setting disappear, the same as before.